The product detail top fragment misbehaves when its view is torn down and rebuilt, or when the fragment is destroyed. Event subscriptions outlive the view, the flash-sale countdown keeps ticking after the fragment is gone, and a failed request leaves the goods-state label stale. Revisiting the screen duplicates banner images. It should clean up on teardown, keep one countdown tick at a time, and clear stale state on errors.

Right now onDestroy unregisters from EventBus, but the comment says registration happens in onCreateView. When the fragment's view is destroyed and recreated while the fragment itself survives, onCreateView registers again without a matching unregister. So the unregister belongs in onDestroyView, next to ButterKnife.unbind. Meanwhile handler4djs keeps posting mRunnable every second while the sale is five minutes or more away. Nothing removes it, so the tick probably keeps running against unbound views after the fragment is gone. onDestroy should do removeCallbacks(mRunnable). Inside the polling branch I also remove any pending callback before postDelayed. Otherwise a re-entry from a fresh data load would stack a second chain of ticks.

The empty onError in that request leaves tvGoodsState showing whatever it held before. I clear it, but first I bail out through Utils.isFragmentDetch, because the callback can arrive after the view is unbound. When keys are iterated to build the pager views, urlList and imgViews are appended to without being cleared. A reload therefore doubles the images, so I clear both before the loop.

A test should cover these cases:
- Destroy and recreate the view, then post an event; the subscriber should be called exactly once, with no duplicate-registration error.
- After onDestroy, no runnable should fire.
- Loading the banner data twice should give one copy of each image.
- A request error after detach should not crash.